Layout sizes in the album-picker adapter are given as bare numbers such as -1 and -2. The same pattern appears in other screens. A reader has to remember that -1 means match-parent and -2 means wrap-content. The code should use the named framework constants so the sizing intent is obvious, with no change in behaviour.

In CustomAlbumSelectAdapter.getView, each row's FrameLayout gets AbsListView.LayoutParams(-1, size). The album name TextView is built through Util.createTextViewCENTERLEFT with -2, -2 for width and height. These values work because they equal the platform's MATCH_PARENT and WRAP_CONTENT. But they read as arbitrary numbers, and a typo such as -3 or 2 would pass compilation unnoticed.

I'll replace -1 with AbsListView.LayoutParams.MATCH_PARENT, since that is the params class being built. The text view's sizes become FrameLayout.LayoutParams.WRAP_CONTENT. That matches the FrameLayout parent it is added to, and it matches what the gallery activity passes to the same helper. The constants are the same int values, so layout output is identical and no test needs to change beyond confirming the row still fills the width at the given height. The other screens get the same cleanup. That includes the gallery activity's list, grid, title and ad params, the Intro start button, and the loading animation's repeat count, which becomes Animation.INFINITE.